On the Discover screen, pasting a newsletter's web address into the search box should turn that address into its feed and show that newsletter as a search result. The existing test does not check this yet, and it should.

The Discover test already covers trending sites, searching as the user types, trying a result and paging a category of another source down to "Byte Letter 22" with no "Load more" left. Nothing yet pins down what happens when a user pastes a newsletter's address into "Search or paste a link". I'm extending the same test because it already has the stub server and a populated screen. I type the newsletter's address, wait for the "Search results" heading, and expect "Byte Letter 3" among the results. I also check that "Byte Letter 1" is gone, so leftover category rows cannot make the check pass by accident.

Other changes land at the same time. DiscoverSitesActivity now sets its content through DiscoverSitesContent, run in the selected theme. PrefsRepo gains getSelectedTheme, which returns getTheme. The address conversion itself probably lives in the analyzer and the stub server, and those still need a look to confirm the stub answers this address.